In the platform Q&A edit screen, deleting one of the three attached images removes it from the screen, but its uploaded file stays associated with the post. A deleted image should also be dropped from the uploaded files, so the submitted post matches what the user sees.

Right now each delete button calls selectedPaths.remove at slot 0, 1 or 2 and then refreshImageViews. The comment explains that slot indexes match list positions. That only updates the local path list, though. Whatever the upload side keeps for that image is left untouched, so a removed picture probably still goes out on submit. List.remove(int) already returns the removed path, so I can pass that value straight into removeUploadedFile. That cleans up the uploaded entry for exactly the path that left the list, and I don't have to look it up again by index after the list has shifted.

I still need to check how removeUploadedFile matches entries. It should key on the path string and tolerate a path whose upload hasn't finished or failed. A test should add three images, delete the middle one, and check that only the other two remain both on screen and in the uploaded set.